The fund ranking list is bound through accessors on the ranking record whose names give no meaning: numbered rank values, a generic name, code and type, and a nav value. The record and related models are being renamed to say what each field holds, so the ranking adapter has to bind against the new names. The adapter's override signatures must also follow the shared table adapter contract. After the switch, every column of the ranking table must show the same period it shows today, in both layouts. Otherwise the screen either fails to build or quietly shows the wrong gains.

Today `RankingTableAdapter` reads a `FundGainsRanking` through `getCode`, `getName`, `getType`, `getNavValue` and `getRank1Value` to `getRank7Value`. The left view splits name and code with `StringUtils.splitNameAndSuffix` and keeps the type as `category`. The right view puts the nav value in col1 and shrinks it to size 15 on screens narrower than 720 when the point sits past index 2. It fills col2 to col10 from the numbered rank values. The mapping for col5, col6, col7 and col9 depends on whether `vertical_line` is GONE, and col10 is only filled when the line is shown.

The model now exposes names that state the meaning: `getFundCode`, `getFundName`, `getNote`, `getNetWorth`, and one getter per period. The same renaming reaches `AssetsData`, which the asset list adapters use, and the stars page data, where `getTypeKey` becomes `getSelectedPeriod`. So this adapter stops compiling until it follows. The table adapter base probably declares `getLeftView` and `getRightView` with a raw `List` now. `StarsTableAdapter` drops the wildcard in the same way, so I match that here, or the methods no longer override. I still need to check the base class to confirm.

The risk is in the numbered ranks, because nothing in their old names says which period each one is. I map them in order: rank1 is the week, rank2 the month, rank3 three months, rank4 six months, rank5 one year, rank6 two years and rank7 this year. With the line hidden, that gives col5 six months, col6 this year, col7 one year and col9 two years. With it shown, it gives col5 one year, col6 the month, col7 three months, col9 six months and col10 one year. That is exactly the old rank layout translated. I keep it as it stands, including the repeat of one-year gains in col5 and col10 when the line is shown, because the task is a rename and not a redesign of the columns. The comment above col5 still describes the layout in rank numbers. It stays correct as long as this order holds.

`getType` becoming `getNote` looks odd, since the value is used as a category. I map it because the model puts that field under this name. I should still check that the note carries the same values the star button logic later compares `category` against. I could instead keep thin compatibility getters with the old names on the model. I don't, because that would keep the meaningless numbered names alive next to the clear ones and invite drift.

Behaviour around the renamed calls should not change. The size-15 check reads `getNetWorth().indexOf(".")` exactly as it read the nav value, so a value with no point still gives -1 and is not shrunk, and a null would fail just as before. `getCodeWithoutPrefix` is untouched. The visibility of `vertical_line` is still read on every bind, so a layout switch remaps the recycled rows the next time they are bound.

Besides the stars adapter and the two asset adapters, any other caller of the old getters has to move too, and I should search the project for them. A test should build a `FundGainsRanking` with a distinct value in every period and bind a right view with the line GONE and with it VISIBLE. It should then assert the exact text in col1 to col10 against the mapping above. It should also assert that col1 gets size 15 on a narrow screen only when the point is past index 2. The new `TableViewTest` covers paging and refresh in the table, not this column mapping.